Several Robolectric test classes (SubscriptionsTest, HomeNavigationTest, MemberTestBase) each carry their own copies of the same steps. They each tap a bottom tab on the home screen, tap a column tab, and clear EventBus's default instance by reflection after a test. The copies have drifted apart. One column-tab tap finds nothing and carries on silently when the name is missing. One bottom-tab tap passes index -1 to the grid when the tab is absent. These steps should live once in the shared start-flow helpers, and every caller should fail clearly when the named tab isn't there.

StartFlow already holds the launch path: launchToHome, bottomTabs giving the bottom columns' names, and a shownView lookup. Each test class then adds its own interaction code. SubscriptionsTest's tapTab gets the strip from home.findViewById(R.id.mainview_column). It clicks every tab whose text matches, and it never fails when none does. Its tapBottom passes bottomTabs(home).indexOf(name) straight to performItemClick, so a missing name becomes -1. HomeNavigationTest walks the grid adapter's Column items by getColumnName and throws when nothing matches. It finds the strip inside the shown NewsViewPagerFragment. The EventBus reset, which nulls the private defaultInstance field, appears word for word in three @After or @Before methods.

I'll put tapBottomTab and tapColumnTab on StartFlow. tapBottomTab looks the name up in bottomTabs and throws "no bottom tab" when the index is negative. Then it clicks the GridView item and idles the main looper. tapColumnTab finds the NiceTabLayout with shownView under R.id.container, not a plain findViewById on mainview_column. With several column pagers in the view tree, a plain lookup could pick a hidden strip, so the shown one is the safer target. The method clicks only the first match, idles, and returns. A null strip or no match ends in "no tab". A newEventBus method holds the reflection, along with a comment on why a later test needs a fresh bus. StartFlow gains imports for TextView, NiceTabLayout, EventBus and Field. The test classes drop theirs, plus the Looper and GridView imports in SubscriptionsTest, and call the shared helpers instead.

Behaviour should stay the same for tests that tap tabs that exist. What changes is that a misspelt or missing tab now fails loudly. The existing navigation and subscription tests already exercise both taps and the bus reset after each test. So they are the check that the shared versions still reach 我的, 政情, 本地 and 新闻.